The binding class SettingsBinding4 exposes three of its views under generic names: container, arrowImage and titleText. Those names do not match the view IDs the layout actually uses, which are flBottom, ivTips and tvCheckInDay. Code that expects the fields to follow the layout IDs cannot find them, and the names hide what each view is for. The fields and constructor parameters should carry the layout's IDs so that code can reach these views by their real names.

Today SettingsBinding4 declares a FrameLayout named container, a second ImageView named arrowImage, and a first TextView named titleText. The constructor assigns each of them from a parameter of the same name. The layout calls these views flBottom, ivTips and tvCheckInDay, so the Java names no longer match the IDs. The same thing is happening in MainLayoutBinding, SwitchSettingsBinding, ItemImageTextBinding and AppBarListBinding, which are being renamed to the same ID-style names at the same time. I plan to rename the three fields and their constructor parameters together and leave everything else alone.

The constructor is positional, and two of the renamed views share a type with other parameters: ivTips sits beside iconImage, and tvCheckInDay beside summaryText. So I keep the parameter order exactly as it is and change only the names. Reordering two same-typed parameters would still compile but bind the wrong view. The Javadoc still talks about "icon before arrow" and "title before summary". I should check whether it needs new wording, but the positions themselves must not move. iconImage, divider, recyclerView, switchButton and summaryText keep their names. Any callers that read container, arrowImage or titleText will need a look and an update, as will the generated subclass that calls this constructor. A test should inflate the layout and assert that flBottom, ivTips and tvCheckInDay point to the views with those IDs, and that iconImage and summaryText are still bound correctly.